The overall ignition duration calculated during a parking event is sometimes too large. When an ignition interval shares a start or end time with the parking interval, or matches it exactly, its overlap is counted more than once. Each ignition interval should add its overlap with the parking period once, so that the reported durations stay accurate at these boundaries.

Inside the loop over ignition intervals, the code sorts each interval `it` against the parking `event` into cases: one that adds the whole parking span, "ignition starts parking", "ignition finishes parking" and "ignition is in parking". The last three are plain, independent `if` statements. Their bounds use a mix of >=, <= and strict comparisons, so when a time matches exactly, more than one case holds and `overallDuration` grows several times for the same interval. For example, an ignition starting at the same second as the parking and ending inside it meets both the "finishes parking" and the "in parking" conditions. An ignition identical to the parking probably meets every case.

I want a single chain, so I turn the three later checks into `else if` after the first branch. I could tighten each bound to strict inequalities instead, but that is fiddly and easy to get wrong. Where the conditions overlap at the equality edges, the matching branches appear to compute the same overlap, so taking the first match should keep the right value. Tests should cover an ignition identical to the parking, one that shares only its start, one that shares only its end, and one that does not overlap.